The favourites hub test only counts adapter items in the videos and collections lists. It never checks that the screen has the right title, or that a user can reach favourite collections by tapping the "Collection" tab and then actually see them. We want the test to cover that navigation path so a broken tab layout or pager gets caught.

Right now the favourites test adds one favourite video and one favourite collection, opens `FavouriteActivity` through `favouritesHub()`, and asserts that `favourite_video_recycler_view` and `collections_recycler_view` each have one item. Those adapter counts can pass even if the collections page is never shown. For example, the pager may build both pages off-screen while the tab strip overlaps the pages or doesn't respond to touch. So the test says nothing about what a user sees.

I'll add an assertion that `toolbar_title` reads the `favourites` string. Then I'll tap the second tab of `fav_tab_layout` through its view with `host.tap`, as a finger would, rather than calling `setCurrentItem`. I'll let the page animation settle with `host.run(300)` and check that `fav_viewPager` reports item 1. Last, I'll check that the collections list is `isShown()`, not just populated. This needs imports for `TabLayout` and `ViewPager`, and I should check that `assertTrue` is already imported.